POST requests made through JsonRequester without a request token misbehave: getHeaders hands Volley a null header map, and the status key the caller supplied probably never reaches the response handling. Such POSTs should go through with no extra headers and keep their status key.

Today the constructor sends a POST through the three-argument volley_requester(reqmethod, url, map). That call carries no headers and no statusKey, so the caller's statusKey is probably dropped on that path. Separately, the getHeaders override builds a fresh HashMap and then overwrites it with requesttoken. When no token is given, it returns null. Volley probably expects a map it can merge into the connection's headers, so null there likely fails the request rather than just omitting headers. HttpRequester has the same pattern in its getHeaders and in volley_requester_delete, and I'm fixing it there too.

The smallest fix keeps the empty map as the default and only replaces it when requesttoken is non-null. A null token then means "no extra headers" instead of a null return. For routing, I'd rather send POSTs through the overload that takes headers and a status key, passing null headers and the real statusKey, than add yet another overload. The new null guard handles null headers now. GET still uses volley_requester(url). A test should make a tokenless POST, check that it reaches the server, and check that the listener sees the caller's statusKey.